The restart lambda for the date picker composables is wired to the wrong functions. When Compose restarts the groups for cases 3 through the default branch, it re-runs the preview composables instead of the real building blocks, PickerTitle, VerticalSpacer, SelectionIndicator and FullWidthDivider. So recomposition runs preview code in place of the actual UI pieces, and those pieces never get redrawn correctly. Each case should restart the composable it belongs to.

At present, DatePickerLambda's switch handles cases 3, 4, 5 and the default branch by casting obj to the composer o_2 and unboxing the Integer without using it. It then calls DatePickerMonthPreview, DatePickerWheelPreview, DatePickerRangePreview and DatePickerPreview, passing the updated change flags from c_2.I(1). The comment says these cases "each render one preview", and that is the problem. The restart scopes come from the small composables, so they have to re-invoke those same composables. If they call a preview, recomposition swaps in the wrong content.

I am keeping the structure as it is: same cast, same ignored Integer, same c_2.I(1) flag word, same return of x_2.a. Only the callee changes in each branch: case 3 calls PickerTitle, case 4 calls VerticalSpacer, case 5 calls SelectionIndicator, and the default calls FullWidthDivider. The comment gets updated to name these four. The mapping from case index to composable probably matches the order the lambdas are created in DatePickerComposables, and that needs a look before I rely on it. Other restart lambdas in the project get the same treatment, such as ButtonContentLambda now calling CodeInputHeader. A test should force recomposition of each of the four composables and check that the same content comes back, with no preview output.